The news list's helper listeners are written against names that no longer describe what they handle. The list view's open panel is called "feedback" even though it is generally an expanded row view; the popup field is ambiguous; and the data source's list and paging calls are named inconsistently with the rest of the project. The listeners should match the renamed list view and data source so the code reads consistently and still builds. Scrolling, paging and panel dismissal should behave exactly as they do today.

Right now the scroll listener asks the data source for getNewsList(), checks isLoading(), and calls loadMore() when a non-drag scroll brings firstVisibleItem + visibleItemCount past news.size() - 20 and firstVisibleItem is greater than 2. When a touch scroll begins, it closes listView.openedFeedback through NewsListView.hideFeedback and dismisses and clears listView.popup. The state is stored before anything else so that onScroll sees the current drag state.

The list view and the data source are being renamed together: openedFeedback becomes expandedView, hideFeedback becomes hideExpandedView, popup becomes questionPopup, and on the data source getNewsList becomes getItems, the loading check becomes a plain loading field, and loadMore becomes loadNextPage. I could keep thin wrappers with the old names to limit churn, but that leaves two vocabularies side by side. The click, long-click, feedback toggle and feedback button listeners are being moved to the same names, so every caller is updated directly instead. The remaining files that touch these members still need a look.

Nothing about behaviour should change. The threshold of 20, the firstVisibleItem > 2 guard, the skip during SCROLL_STATE_TOUCH_SCROLL, the null check on the list, and the order of storing scrollState before dismissing panels all stay as they are. A test should pin down that a fling near the end triggers exactly one page load when not already loading, that nothing loads mid-drag or while loading is set, and that starting a drag closes an open expanded view and dismisses and clears the question popup.